The diff walker reports one-sided lines backwards. Lines that exist only in the left file come out as insertions, and lines that exist only in the right file come out as removals. Consumers such as the HTML export put each line in the wrong file's column. Left-only lines should be reported as removals and right-only lines as inserts.

The walk loop looks at the left side first. When `leftCurrent` is marked changed on `leftSide`, it loops and calls `visitor.insertLine` with the left text and `leftIndex`, then advances left. Otherwise, for a changed run on the right, it calls `visitor.removeLine` with the right text and `rightIndex`. The line text and indices already belong to the correct side. Only the visitor callback is swapped, and the comments repeat the same mistake. A line present only on the left was removed going from left to right, and a line present only on the right was inserted. So the fix is to swap the two callbacks and correct the comments. I will keep the loop structure, with the left side checked first and `continue` re-checking the left after a right run. I will not reorder which side is walked, because the ordering is not the bug.

Visitors probably place a removed line in the left column and an inserted line in the right column. That is worth a quick check in the HTML writer. A test should compare two files that each have one unique line, export them through `HtmlExportWriter`, and confirm that "left only" appears in the left file's column and "right only" in the right file's. Each row should be blank on the other side.